In the product detail review list, a review with more than three photos shows none of its images: the row stays visible but all three thumbnail slots are hidden. Reviews with four or more photos should show their first three images instead of an empty row.

Right now the binding in ProductDetailPingjiaAdapter branches on imageUrls.size() being exactly 1, 2 or 3. Each branch fills that many of pic1, pic2 and pic3 in list order with Glide, falls back to pro_2x on error, and hides the unused slots. Any other count, zero or above three, falls through and leaves all three slots hidden. For an empty list that is correct. For four or more URLs it throws away photos the user uploaded, and the comment above the block even describes that as the intended behaviour.

The smallest fix is to widen the three-image branch from equality to size() >= 3. That branch only reads indices 0 to 2, so extra URLs are simply ignored and nothing can go out of bounds. I prefer this to adding a separate branch for larger lists, which would repeat the same three Glide calls. The empty-list path stays as it is, and I'll rewrite the comment so it matches the new rule. A test should bind a review with four or five URLs and check that all three slots are visible and loaded with the first three URLs. It should also check that zero URLs still hides every slot and that exactly three is unchanged.